The 2x2 off-work-time clock widget still targets the old untyped widget base contract. Its hooks take a generic `WidgetBean`, a bare `ViewBinding`, a scope parameter of an unclear type and a nullable `ResultCallback`. It reads its layout from `LayoutRes` and assumes a non-null `UserWidget`. The base widget and the sibling clock and image widgets are moving to a typed contract, so this widget has to match it, or the module will not build. Rendering, preview and settings behaviour should stay as they are.

Right now `Clock2x2id4` extends an untyped `BaseWidget`. `buildRemoteViews` inflates `LayoutRes.layoutId` and decodes `userWidget.widgetData`, then casts the result to `Clock2x2id4Bean`. `applyBean` and `setupSettingsView` accept `WidgetBean` and `ViewBinding` and cast both right away. The settings hook also receives a coroutine scope of an unclear type and a nullable `ResultCallback`. The sibling widgets `Clock2x2id3`, `Clock2x2id5` and `Image4x2id1` are moving to a base class typed by bean, preview binding and settings binding. That base class passes a nullable `UserWidget`, exposes the layout through `config.layoutId`, and uses a plain `CoroutineScope` and a `(Bean) -> Unit` callback. Until this class follows it, its overrides no longer match.

I will parameterize the superclass as `BaseWidget<Clock2x2id4Bean, LayoutWidget2x2Clock4Binding, LayoutWidget2x2Clock4SetBinding>`. The override signatures then take those concrete types. The scope parameter becomes `kotlinx.coroutines.CoroutineScope`, and the callback becomes a non-null `(Clock2x2id4Bean) -> Unit`, so the `ResultCallback` import goes away. The constructor passes `WidgetCatalog.offWorkTime2x2` by position, so the renamed `info` parameter probably needs no change here. Unlike the sibling clock widgets, it never used the old `widgetId` name. I am leaving the existing `as` casts inside the bodies in place. They are now redundant but harmless, and removing them would widen the edit for no gain.

The nullable `UserWidget` is the edge case that matters. I pass `userWidget?.widgetData` through. What `jsonToBean` does with null probably needs a look in the base class. If it falls back to the default bean, the `Clock2x2id4Bean` cast still holds. If it can return a plain `WidgetBean`, the cast throws. The alpha clamp to 0..255 does not change.

Every call site of `setupSettingsView` now has to supply a lambda instead of a `ResultCallback`. The bodies that invoke the callback (the theme and alpha helpers, and the off-work time pickers) must call it as a function. A test should build remote views with a null `UserWidget` and check that no exception is thrown. It should also confirm that a settings change delivers the updated `Clock2x2id4Bean` to the callback.